The scroll view's intercept toggle is stored in a package-visible field with a capitalized name, `InterceptEnabled`. Other classes in the package can change it directly, bypassing `setInterceptEnabled`, and the name breaks the class's naming conventions. Callers should be able to change the toggle only through `setInterceptEnabled`, with no change in behavior.

`CustomScrollView` keeps a `boolean InterceptEnabled` with default (package) visibility, initialized to true. `onTouchEvent` and `onInterceptTouchEvent` both pass through to `ScrollView` when it is true. When it is false, the touch event is consumed without scrolling, and the intercept never takes over the gesture, so children keep getting it. `setInterceptEnabled` sets the field. Because the field has no access modifier and a type-like capitalized name, any class in the same package can write it directly, and it reads like a constant or class. I make it private and rename it `mInterceptEnabled`, the member-prefix style common in Android code. The default, the two overrides and the setter stay as they are.

Making the field private breaks any code in the package that touches `InterceptEnabled` directly. I need to search for those uses and route them through `setInterceptEnabled`; that is probably where the other file edits come in. I am not adding a getter unless a caller turns out to read the field. A test should pin down that scrolling works by default, that after `setInterceptEnabled(false)` touch events are consumed without scrolling and intercept does not take over, and that passing true restores normal behavior.